The schedule event item row, like the home community groups row and the group card row, wraps its main FrameLayout (`root_layout`) in an outer LinearLayout that adds nothing. That makes the row's view tree one level deeper than it needs to be for every list item. The wanted outcome is that the `root_layout` FrameLayout is itself the row's root. The binding for each of these rows must then expose a FrameLayout root, and `rootLayout` must still be available to callers, so that inflating and binding the rows keeps working.

Right now `ViewHolderScheduleEventItemBinding` treats its root as a LinearLayout: the `rootView` field, the constructor parameter and `getRoot()` are all typed that way. `bind` casts the incoming view to LinearLayout. Before building the binding, `bind` looks up `R.id.root_layout` as a child through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the code that throws a `NullPointerException` naming the missing id.

Once the layout's outer LinearLayout is gone, `root_layout` is the view passed into `bind`. The child lookup is then the wrong tool, because it probably searches only below the root and would hit the missing-id path. So I assign `rootLayout` by casting `rootView` to FrameLayout, and switch the field, constructor, `getRoot()` and the final cast to FrameLayout. I keep the `rootLayout` field rather than dropping it, so existing callers that use it keep compiling; it simply refers to the same object as `rootView`. The other lookups stay as they are: eventDuration, eventImage, eventInstructor, eventParticipants, eventTitle, instructorImage and instructorOverlay. The same reshaping applies to `ViewHolderHomeCommunityGroupsBinding` and `ViewHolderGroupCardItemBinding`, and the now-unused LinearLayout import goes in each.

Anything that treats `getRoot()` as a LinearLayout, or sets LinearLayout params on it, still needs a look in the adapters and view holders. A test should inflate each row and check three things: `getRoot()` is a FrameLayout, `rootLayout` is the same instance as the root, and every other bound view is non-null with no missing-id exception.